GameSession reads and writes its "wordconnect" preferences through single-letter types like g and o. This makes the session code hard to follow and out of step with the libGDX API. It should use libGDX's named preferences API while keeping the same keys, defaults and saved values.

Today GameSession.reload gets a preferences handle from g.a.j("wordconnect"), typed as o. It reads KEY_OPTION_ENABLED into BoardRules.enabled and KEY_MUTED into muted, both with a default of false. setOptionEnabled writes the flag through its own handle from the same g.a.j("wordconnect") lookup and flushes it. The handle type is already named Preferences elsewhere in libGDX, and sibling classes such as Localization and SavedLocationStore are moving to Gdx.app.getPreferences. So the fix is to import com.badlogic.gdx.Gdx and Preferences and swap only the lookup expression and the local variable type.

The call sites already use getBoolean, putBoolean and flush, so those stay as they are. The store name "wordconnect", the keys and the false defaults must not change, or existing players would lose their saved option and mute state. A test should pin that setOptionEnabled followed by reload restores BoardRules.enabled. The remaining uses of b.a.a.g elsewhere in the project probably still need a look.